The input widget's edit-text behaviour is reachable only through inline lambdas. These are the focus handler and the editor-action handler. Code outside the widget, such as the shared listener dispatchers other screens are being moved to, has no named way to invoke them. We need named, callable entry points for the focus and editor-action handling that behave exactly as they do today. Focus must still show or hide the clear icon and attach or detach the keyboard listener, and the editor action must still clear focus. Then the dispatchers can route to this widget like the rest.

Today, in `CommonInputItemView`, the edit text gets its behaviour from inline lambdas. The editor-action listener clears focus and returns false. The focus listener sets `binding.iconImage` visible only when focus is gained and the text is non-empty, and hides it otherwise. When focus is gained it also finds the activity and registers a `KeyboardUtil` keyboard listener. That listener clears the edit text's focus when the height drops to 0 after having been above 0, and it records `lastKeyboardHeight`. When focus is lost it removes the listener. None of this can be called by name, so the dispatcher-style wiring that other screens are getting has nothing to target here.

I'll move the focus body into a private member, `onEditTextFocusChange(editText, hasFocus)`. It runs inside `with(editText)` so that `text`, `context` and `clearFocus()` still resolve to the edit text, as they did inside the lambda. `lastKeyboardHeight` and `binding` still come from the widget. The inline listener then just forwards to it. I prefer this to copying the body into a static, because the lambda and any external caller then share one implementation and cannot drift apart.

For outside callers I'll add `@JvmStatic` functions in the companion, matching the "static form" pattern used in `AudienceVoiceLiveFragment`. `onEditorAction(view, actionId, event)` clears the view's focus and returns false, mirroring the existing inline editor action. `onFocusChanged(view, editText, context, v, hasFocus)` delegates to the private member. The companion can call it because it is nested in the class. Its `context` and `v` parameters are unused, since the body reads the edit text's own context as the lambda did. I'll leave the inline editor-action lambda as is for now.

The edge cases mostly concern receivers. Inside the keyboard callback, `clearFocus()` must still target the edit text and not the container view. The `with(editText)` receiver ensures that. `findActivity()` can return null, and then no listener is added or removed, as before. The icon check uses `isNullOrEmpty`, so empty text keeps the icon hidden even with focus. The new signatures need `KeyEvent`, `View`, `TextView` and `BLEditText` imports. Whatever dispatcher is meant to call these still needs a look to confirm it passes the right widget and edit text.

A test should pin down the following. Focusing with text shows the icon, and focusing with empty text hides it. Losing focus hides it and removes the keyboard listener. A keyboard height going from positive to 0 clears the edit text's focus. `onFocusChanged` produces the same effects as the real focus event. `onEditorAction` clears focus and returns false.